The Kuaishou rewarded-video adapter still targets the old loader and initializer names, while the rest of the ad layer has moved to a renamed reward manager and a Kuaishou initializer with a differently named ready flag. The adapter should report its initialization state and its load results (fallback to the next source, success) through the current types, so that it compiles and keeps working inside the reward waterfall.

Today KsRewardAd answers isInitialized from KsAdInitializer.initialized. Everywhere it hands control back to the listener, it casts that listener to RewardAdLoader: when the ad id is empty, when the SDK returns a null or empty list, inside the static reportEvent failure path, and on success through onSdkLoaded. The Kuaishou splash adapter now reads KsSdkInitializer.ksInitialized, and BaiduRewardAd now casts its listener to RewardVideoAdManager for the same calls. That points to RewardVideoAdManager being the renamed reward loader, exposing startLoad and onSdkLoaded. It also points to KsSdkInitializer.ksInitialized being the flag that actually flips once the Kuaishou SDK is ready.

So I only need to repoint these five spots and leave the flow alone. Empty id, empty list and errors still fall through to startLoad, and a non-empty list still stores ads.get(0) and reports success. I will keep the cast approach rather than reshape the AdLoadListener contract, to match the Baidu adapter. The cast only works if the manager really is the object passed in as listener, which still needs a check. I also need to confirm the old names are gone from other call sites. A test should cover that an empty id or empty result calls startLoad, and that a loaded ad reaches onSdkLoaded with this adapter.